The supplier product mapping screen parses the "supplier" array from the response, but its local names (`serviceTaxPlan`, `serviceTaxObj`) suggest it is handling service tax plans. That misleads anyone reading or debugging the loop. The parsing code should read as what it is, a list of supplier-product entries, with no change to how the response is handled or what the user sees.

After a "200" code, the loop clears `productsArrayList` and then reads `objectCS.optJSONArray("supplier")`. It walks each element, building a `Products` from the "supplier" tag and from the nested "product" object. The variables holding the array and each element are named `serviceTaxPlan` and `serviceTaxObj`. Those names probably came over from some other screen, and they say nothing true about this data. I want to rename them to `supplierProducts` and `supplierProduct` so they match the JSON key being read and the `Products` objects being built. I'm doing the rename and not a restructure because it is confined to this block and changes no behaviour: the same keys are read, in the same order, with the same null and length guard.

The existing comment notes a real quirk. `getJSONObject("product")` throws when "product" is missing, which abandons the rest of the array. Rows parsed before that point stay in the list but are never shown. I'm leaving that as it is, because it is a separate behaviour question and doesn't belong in a naming cleanup. Nothing outside this block uses these locals, so nothing else needs to change. Since there is no behaviour change, a test only needs to confirm that a well-formed "supplier" array still produces the same `Products` entries as before.